When a maintenance service order is closed, the closing and the follow-up order for the pending service should be saved together with the order. Today saving the order does not persist a new FechamentoOrdemServico or CronogramaOrdemServico it references, so the closing is not fully recorded.

In OrdemServico, both cronogramaOrdemServico and fechamentoOrdemServico are plain @ManyToOne associations with no cascade. When the closing flow builds a fresh FechamentoOrdemServico, and probably a new CronogramaOrdemServico for the pending service, and then saves the order through the service, Hibernate does not persist these transient objects. The save probably fails with a transient-instance error, or the reference ends up missing. I could save each object separately in the screen or service before the order. Putting cascade = CascadeType.ALL on the two associations keeps the single save the screen already does and matches how ConsumoAtivo and ItemConsumoAtivo cascade their children.

ALL also cascades remove. Deleting an order could then try to delete a closing or schedule that other orders still share, and that needs a look. Along with this, the ConsumoAtivo and ItemConsumoAtivo child lists start as empty ArrayLists so that code adding items does not hit a null list. The test should save a closing through the service, then check that the order is closed, that a new open order exists dated opcoes.getDiasNovaOS() days after the executor's end, and that its closing can be found again.